On the complaint screen, if I look up a fine, then search for a number that isn't found, the first fine stays on screen. But pressing cancel sends the unfound number instead of the fine I'm looking at, and the refetch after a 503 or 400 uses it too. Cancel and refetch should always act on the complaint actually displayed. Two related problems: when the lookup call fails outright, the loading state never clears. After a cancel request finishes, successfully or not, the bottom menu doesn't come back. The screen should recover in both cases.

Today `doGetComplainCommunication` copies the searched id into the `complainId` field as soon as the lookup starts, before any answer arrives. The cancel request and the refetch after a 503 or 400 read that field, so they use the last searched id, not the complaint on screen. When the user searches a number that is not found, the old `complain` and its section stay visible and the cancel button stays enabled. Yet the field already holds the new, unfound number, and cancelling targets a complaint that doesn't exist.

The fix is to set the field only where `complainMad` comes back non-null, next to `complain = complainMad`. That keeps the id and the shown complaint together. The request itself uses the `complainId` parameter directly. Inside the callback I have to write `ParkingmeterComplainActivityOra.this.complainId`, because the parameter shadows the field there. Clearing the shown complaint on "not found" would also fix the mismatch. But it would throw away a valid fine the user may still want to cancel, so I keep the fine and only fix which id travels with it. The comments on the shadowing local and on the field need rewording to say the field is set once a complaint is found.

While I'm here, the lookup's `onFailure` logs but never calls `setLoadingViews(false)`, so a network error leaves the spinner up; I add that. The cancel request's callbacks don't restore the bottom menu. It is probably hidden when the cancel is sent, though I should confirm where. I call `changeBottomMenuVisibility(true)` at the end of `onFailure` and near the start of `onResponse`.

The test should search a real fine, cancel it and dismiss the denial. Then it searches a number that isn't found and dismisses that error. It checks that the cancel button is still enabled and that cancelling again produces the same denial for the original fine.